In the wish wall detail reply list, the nickname passed to each reply item ends up in the publish-time field, overwriting the time. The nickname slot in the layout is never filled. Each reply should show its author's nickname in its own place and keep its publish time.

Right now ItemView looks up tv_publish_time, tv_praise, the content view and the CircleImageView head. It never looks up the text view meant for the nickname. setNickName calls tv_publish_time.setText, so whichever of setNickName or setPublishTime runs last wins that field. The other value is lost, and the nickname view stays empty. The layout probably already has a view with the id individual_wishwall_cv_nike_name; I'll check it exists in the item layout and is a TextView. The odd "nike" spelling has to match the id as it stands, so I won't rename it.

The fix is a dedicated TextView field. I look it up in the constructor next to the others and point setNickName at it. Reusing another field or joining the nickname and time into one string would keep the two values coupled, so I won't do either. A test should set both the nickname and the time, in either order. It should then check that each appears in its own view and that the publish time is not overwritten.